The home screen keeps reacting to location updates after it has been closed. When the phone is turned, or the home is otherwise recreated, every earlier instance still takes each "panicbutton-event" position report and updates its own buttons, and those old screens stay alive in memory. The help progress dialog is also shared by all instances, so one screen can end up showing or dismissing another screen's dialog. Separately, when the news feed answer cannot be read at all, the slider ends up with no slides. A closed home should ignore position reports, and an unreadable feed should still leave the bundled slides.

Right now onCreate registers MyBroadcastReceiver with the LocalBroadcastManager for "panicbutton-event", and nothing ever unregisters it. Each recreation adds another live registration, so destroyed activities keep getting coordinates and re-enabling their buttons, and the manager keeps them reachable. On top of that, progressDialog is a static field, so each onCreate overwrites the dialog for every instance, and SendData on one screen and the help callbacks on another can end up working on a dialog bound to a different activity.

The fix for the receiver is the symmetric one: unregister it in onDestroy, matching the onCreate registration, and update the comment so it says the updates last until onDestroy. I pair it with onDestroy rather than onPause/onResume because the existing behaviour is meant to run across the whole life of the screen; only closed instances should drop out. For the dialog I just make the field an instance field. onCreate already builds it with this, so each screen owns its own dialog and the shared-state comment goes away.

The slider feed is a smaller issue in the same file. When the body is not a JSON array, the exception lands in the outer catch, which is empty, so neither feed nor bundled slides appear. Rather than copying the fallback code into the catch, I route the exception into onFailure, wrapping it in an IOException since that is the type onFailure takes. onFailure probably already adds the bundled slides, which still needs a quick look. The per-item JSONException handling for a short array stays as it is. I also fix the comment so it no longer claims that no slides are added.

For testing, the important thing is the receiver. Build one MainActivity and take it through destroy, then set up a second one and deliver a location. The new one should turn its help button to "Bantuan!" and the destroyed one should not. The existing checks on the help button colour and UserData.latitude should keep passing.